The orders test suite covers closing an order, the cash settlement, the search and shipping, but nothing checks the order detail screen that payment and the order rows open. The suite should confirm that this screen, opened with an order's id, shows that order as the server keeps it, so a regression there gets caught.

The suite already exercises OrdersActivity, the search fragment and the ship flow against the server. It builds data with helpers such as PaymentTest.unpaidOrder and waits on asynchronous loads with runUntil and a Callable. OrderDetailActivity is reached from payment and from the order rows, yet no test checks it. I will add one that creates an unpaid order, launches OrderDetailActivity with the id passed as a string under the "order_id_key" extra, and waits until no_text_view shows the order's number. That extra name is what the callers probably use, which I still need to confirm in the activity.

The expected text is the id formatted as "SO%08d". I am assuming the server builds order numbers that way, and I should check that before relying on it. The condition has to allow for findViewById returning null or the text not being filled yet, because the load is asynchronous. Polling with runUntil, rather than asserting straight after setup, follows the pattern of the other tests. I will also update the class comment so it lists the detail along with the other areas the suite covers.